Today the GET helper in NetworkRequests only takes a StandardInfoHandler, while the POST helper already takes any RepoHandler. So a screen whose response handler is some other RepoHandler, such as a custom data handler, cannot send a GET through the shared helper. GET should accept the same handlers as POST, so callers can choose the method without rewriting their handler.

Right now getRequest(RequestParams, StandardInfoHandler) builds a GET task through buildRequest and passes the handler to HttpRequest.RequestBuilder. postRequest is the same except that it builds a POST task and declares RepoHandler. Its Javadoc even calls out the asymmetry: unlike getRequest, it accepts any RepoHandler. The builder's handler(...) call already works with a RepoHandler, since postRequest passes one. So the narrower GET parameter only restricts callers and is not needed by the call itself.

I'll widen the getRequest parameter to RepoHandler. I could add an overload instead, but that keeps two signatures for the same job. Once the change is made, StandardInfoHandler is no longer used in this file, so its import goes. The Javadoc should now say the two helpers differ only in HTTP method. Existing callers that pass a StandardInfoHandler should still compile, probably because it is a RepoHandler subtype, but that needs a look. A test should check that getRequest accepts a RepoHandler that is not a StandardInfoHandler and still sends the request as GET.